This playlist manager service no longer builds against the playlist model. The loader and expander now expose one shared vocabulary: load state, pending/running/failed checks, reading the loaded playlist, adding tracks and building the result, plus the playlist's name and artwork fields. This service still calls the older names. The other playlist manager services are being moved to that vocabulary, so this one needs to follow. Loading, staleness checks, expansion, cancel handling and the shutdown behaviour that leaves an in-progress save alone must all work exactly as they do now.

Today the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older set of names. It opens a file with `loader.open(this, fileName)`, checks `hasError()`, and gets the playlist from `loader.load(this)`. It marks cancellation with `LoaderState.CANCELLED`. It builds expanders from `sourcePlaylist.title` and `artworkPath`, then calls `expand(...).toPlaylist()`. In `onDestroy` it tests `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isExpanding()` on the expander. The sibling managers are all being moved onto one API, so the model now uses different names and this file has to follow it.

The mapping is mostly one to one, but one name changes meaning. `load` used to return the playlist, and in the new API it is the call that opens and reads the file by name. So `open(this, fileName)` becomes `load(this, fileName)`, and the later `load(this)` becomes `readPlaylist(this)`. I need to keep that order intact. The staleness check sits between the two calls and relies on the loader's timestamp after loading. That check must still run before the playlist is read, so a STALE result never reaches `AudioService.onPlaylistLoaded`. `hasError()` becomes `hasFailed()`, and the cancelled/failed guard otherwise keeps the same form.

For cancellation, both the CANCEL action and `onDestroy` write the enum straight into `loader.state`. Only the enum type's name changes, to `LoadState.CANCELLED`. In `onDestroy`, the loader check moves from loading-or-saving to `isPending() || isRunning()`. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save already underway is still left to finish, as the comment says. The expander check becomes `isPending() || isRunning()` as well, the same pair the other managers now use. Renaming the predicates is the right fix here. I could instead write local helpers that rebuild the old checks from `state`, but that would leave this file as the odd one out and duplicate logic the model already has.

On the expander path, the constructor now takes `sourcePlaylist.name`, artwork is copied field to field through `artwork`, and the chain becomes `addTracks(...)` followed by `build()`. The `getStringArray` lookups for the four resource ids stay as they are, along with the existing comment about ids that cannot be resolved. I should probably check the rest of the file, and any callers in the same package, for other uses of the removed names such as `title` or `LoaderState`. Those would break the build too.

A test should cover a few cases. A fresh file yields a playlist and the FRESH status. A file older than the max age, or stamped in the future, yields STALE and no callback. A CANCEL intent sets the loader's state to cancelled and cancels the expander. `onDestroy` during SAVING leaves the loader untouched, but in other statuses it cancels a pending or running loader. Expansion produces a playlist that carries the source's name and artwork.